Two problems show up in the voice content list. When a voice clip fails to load, its row still looks like it is playing. When a page request comes back unsuccessful, the list's load-more never ends and stays waiting. Both should be settled so the list reflects what actually happened.

When a row is tapped, the player is prepared inside a try block. If that throws an IOException, the catch only prints the stack trace. The row's playing indicator, `icon`, and the shader on `name` stay as they were set, so the row keeps looking like it plays even though nothing does. In the catch I hide `icon`, clear the paint's shader and invalidate `name`, the same reset a row gets when it stops.

In `resultContentPackage`, a response where `isSuccess()` is false falls through without touching the load-more module. The spinner then hangs. I add an else branch that calls `loadMoreEnd()`, which treats it like an empty page. Retrying might be gentler, but ending at least stops the module from waiting forever, and it matches how empty pages are already handled. I also update the comment above the method to say this.

A test should pin down two things. A prepare failure leaves the row with no icon and no shader. A failed response moves load-more to its end state.